Several places in the web bean data attribute helper build an OAException and give its severity as a bare cast literal, (byte)0. This covers the developer errors raised for a bad region or attribute setup, and the antivirus checks on uploaded files. Anyone reading the code has to already know that zero means "error" to see how serious these exceptions are. The severity should be stated by its meaning, so intent is clear at a glance and stays right if someone edits these paths later. Behaviour should not change.

The helper currently constructs OAException in five places with a raw (byte)0 as the message type. Two are developer exceptions raised through OAPageContextImpl.raiseDeveloperException after a message is built with a REGION token. The other three are in the antivirus path, which throws FND_ANTIVIRUS_CONNECTION_FAIL in two cases: when scanServer is null or empty, and when the scan status is 4. It throws FND_FILE_WITH_VIRUS when the status is 3. All of them mean to signal an error, but the literal hides that.

OAException already exposes named severity constants, and OAException.ERROR is the error level. I'm replacing each (byte)0 with OAException.ERROR. I still want to confirm that ERROR really is byte 0 in this OAException, so the switch is purely a readability change. I considered adding a local constant or a small factory helper in this class. Referencing the framework's own constant is simpler, though, and keeps the meaning tied to where severities are defined.

Nothing else needs to change. The constructor overloads stay the same, since the constant is a byte just like the cast literal. The (Exception[])null arguments in the antivirus throws still pick the same overload. The status checks and the surrounding diagnostics logging are untouched. A test should check that a scan status of 3 gives an OAException with FND_FILE_WITH_VIRUS at error severity. It should also check that status 4 and a missing scan server each give FND_ANTIVIRUS_CONNECTION_FAIL at error severity, which pins down that the message type is unchanged.